The tween and tile code in com.sg.a.b.tween sends score updates to several different game-state holders, GameState2 among them, while other call sites go through the shared Hub. Score popups from bomb explosions should use the same central game state as the rest of the board code. Then scoring stays consistent and the legacy holder can be retired.

BombExplosion currently calls GameState2.showScore in two places. One is for each neighbouring cell it clears, using the value returned by EffectFactory.bombCell. The other is the fixed 540 for the centre, which scores whether or not it detonates. The neighbouring files in this package and in com.sg.a.b.tile are moving their score and atlas calls from GameState2, and from the com.sg.brironor.tutorial GameBoard and Hub, onto com.sg.wellevik.Hub and GameMap. If BombExplosion alone stays on GameState2, its popups probably go through a different state object than the rest of the board. I would also rather not keep GameState2 around just for this class.

The fix here is a straight redirect. I import com.sg.wellevik.Hub instead of GameState2 and call Hub.showScore with the same arguments. The score values, the GameMap cell coordinates and the control flow stay exactly as they are. I still need to confirm that Hub.showScore takes the same (int, float, float) signature and does the same work that GameState2.showScore did. A test should check that one explosion produces the centre's 540 plus one popup per neighbour it scores, each at the right cell origin.